The draft save/load round-trip test covers element properties such as alpha and offset keyframes, but it never checks effects attached to an element. A regression that drops effects, or their parameter values, when a draft is saved and reloaded would go unnoticed. The test should prove that an effect on an element survives the round trip with its type and edited parameter values intact.

The draft test builds a project with a group and a picture element, saves the draft synchronously with `saveSync`, and checks that `template.json` exists. It then reloads the draft and asserts on the picture's restored data: alpha, a single offset keyframe at 500 ms with offsetX 1.5, and a source path that lives inside the draft folder. Effects never appear in it, so their serialization is untested. I want to attach a `DynamicParameterEffect` (type 1100) to the picture before saving and set its "strength" parameter to a value other than its default, "0.3". Setting a parameter exercises more than simply adding the effect would, because a serializer could store the effect type but lose the values the user edited.

The params only exist once the render side has built the core effect, so I need to wait on `effectRender.isAVUCoreEffectCreated` with `await` before touching `params`. Without that wait the test would probably race. After reload I assert that `data.effects` holds exactly one entry, that it is a `DynamicParameterEffect`, and that its type and "strength" value come back as 1100 and "0.3". `single()` also catches effects being lost or duplicated. Only the test needs to change. If the round trip fails, the fix belongs in the draft serialization code.